The main map screen misses several pieces of the time-share flow. A finished but unpaid trip keeps the rider stuck in the in-use panel, with no other way to pay. Time-share trips do not open the bill after the car is returned. A failed return gives no clear reason when the car or its lights are still on. Riders who bought driving insurance get no note on what it covers when the trip starts. Bluetooth car control shows no progress and does not fall back to the network. Profile edits only show after a restart. The screen should handle all of these.

Today `showOrder` counts an order as active when it is booking, booked, in use, or waiting for payment (`isOrderForPay`). So a finished but unpaid trip keeps the booking or usage panel on screen, and the rider cannot go back to choosing cars. I want payment to be its own state. `showOrder` should fall back to car selection unless an order is booked or in use. The unpaid order then shows as a notice strip above the map, `tv_main_unpay_notice`. Tapping it opens the order list through `openForLogin`, so a signed-out tap asks for login first. I drive the strip's visibility from an order-status notice listener on `OrderManager` that reports whether an unpaid order exists. I also hide the strip in the signed-out branch of `updateUserViews`, so a stale notice does not outlive the session. On resume I also load the settings and emergency info through `SettingsDataHelp`, alongside the order and message refreshes already there.

The return path has two gaps. First, `onReturnCarSucess` only opens `OrderDetailAndPayActivity` for A orders, so time-share riders never see their bill. I widen the check to `isTimeShareOrder()` as well. Second, when a return fails, the backend's message goes straight to the car-control view's failure listener, and the rider gets only raw text. I match the message against two error codes, car not powered off and lights not powered off. Each gets its own explanatory dialog. Any other message still reaches the existing failure listener as before. The matching is a substring `contains` check guarded by null and empty checks. It depends on the backend wording staying stable, which I need to confirm in `ErrorCode`.

When the car starts, an order with `hasBuyRiskOfDriving()` should show the coverage note, using the text from the start response. I put this in the shared start-use wrapper, after the caller is notified and before the order refresh. For B orders, `onStartUseCarForBOrder` passes the caller's listener straight to `startUseCarForB`. It skips that wrapper, so it never dismisses the dialog or refreshes the order. I route it through `startUseCarListener` like the other start paths, which I believe is what that helper is for.

The largest piece is Bluetooth. `BluetoothManager` can scan, connect and send commands, but nothing on this screen listens, so the rider sees nothing while it works. I register three listeners in a new setup step called from `onCreate`. The first maps each to-do callback (open, lock, start, return, double light) onto `requestBluetooth` with the matching `ControlOperatorType`. The second drives a single reused `BluetoothPrograssDialog`. The dialog updates its message as the manager moves from scanning to found to connecting to operating. It closes on disconnect and on every operation result except `onOtherOperator`. Scan timeout, connect failure and missing service all call `onBluetoothConnectError`, and I expect `CarOperatorHelp` to switch to the network path from there. A refusal to turn Bluetooth on reports `hasDoOpen(false)` to the open-result listener, if one is set. I skip showing the dialog when the activity is being destroyed, which avoids a leaked window.

Two smaller fixes. After a profile edit I re-fetch user info from the server and redraw the menu only once it returns, because the edit happens on the server side. When an office cancels a B order, I reload the open B orders so the screen does not keep a dead order.

Tests should pin down several behaviours. With an open order waiting for payment, the map shows car selection plus the notice strip, and the strip opens the order list. A time-share return lands on the bill. The two power-off failures show their dialogs. Scan timeout or connect failure closes the progress dialog and the operation falls back to the network.